When a refresh of local news comes back with an empty first page, the previously stored local news stays in place, so the list keeps showing stale items. A refresh should always reset the stored list, even when the server now returns nothing, so the empty state is shown.

Right now the response handler in NewsViewModel calls newsRepository.clearLocalNews() for type 0 only inside the branch that runs when pageResponse.list is non-empty. A refresh that returns an empty or null list skips both the clear and the insert. The old LocalNews rows survive, and whatever reads them probably keeps emitting the stale list instead of an empty one. The comment already says a refresh restarts from the first page. The code just doesn't do it when that first page is empty.

The simplest fix is to move the type == 0 clear above the emptiness check, so the clear and the insert are decided separately. I don't want to add a separate else branch that clears, because that would duplicate the refresh condition. Load-more (non-zero type) with an empty page must still leave stored items alone. A test should check that a type 0 response with an empty list leaves no local news, that a type 0 response with items leaves exactly those items, and that a non-zero type with an empty list keeps the existing rows.